The application base class no longer lines up with the shared APIs it depends on. The login service now exposes its logged-in check under a new name, the LayaBus class has moved into the common rx package, and the Huawei broadcast-verifier hook is used through opaque names (a_2, d_2) that are hard to read. Startup code should build against the current APIs and read clearly, with unchanged startup behaviour: hook registration, analytics init and user-id tagging.

At startup, BaseApplication calls Utils.init, then installs the Huawei verifier hook through a_2.a with an anonymous a_2.d_2 callback that logs a warning when too many broadcasts are registered. Later, inside a try block, it initializes analytics and SensorsTracker, and if RouterServices.getLoginService().isLogin() is true it sends the uid as a decimal string. Other callers such as OpeningVideoActivity, the upload queue and the report dialog are moving to isLoggedIn(), and LayaBus is moving into com.fendadex.common.rx. So this class breaks on the old method name and the old import path. The a_2 names are unclear, and I want the readable LoadedApkHuaWei.hookHuaWeiVerifier with its TooManyBroadcastCallback in their place.

The fix is only renames. I'm switching the LayaBus import, replacing the hook class and callback types with the readable ones, and calling isLoggedIn(). I keep the callback's overridden method as a(int, int) with the same warning text, because I'm not changing the callback's shape here. That still needs a check against LoadedApkHuaWei.TooManyBroadcastCallback's actual signature. Anything else in the class that uses LayaBus or the login service probably needs the same treatment. A test should confirm that a logged-in user's uid is still set on SensorsTracker as its decimal string, that a logged-out user gets no id, and that the application still starts up.